Several public method names are misspelled. The blood tank's amount setter is `setAmoun`, and the mixed tank's second-fluid getter is `getScondary`. Callers and tests have to copy the typos, which makes the API hard to find and error-prone. Both names should be spelled correctly everywhere they are used, with unchanged behaviour.

The dynamo test calls `tile.tank.setAmoun(0)` and `setAmoun(250)` to check how the blood dynamo reacts to an empty tank and how the tank round-trips through NBT. It also reads `tile.tank.getScondary().amount` on the mixed dynamo. Those names only compile because the container classes declare them with the same typos. So I am renaming at the source: `BloodContainer.setAmoun` becomes `setAmount`, and `MixedContainer.getScondary` becomes `getSecondary`. I am not adding correctly spelled aliases, because the extra forwarding methods would leave two names for one thing.

Renaming is a breaking change, so every caller has to move with it. That includes the packet handler that syncs blood on the client, the mixed dynamo block's tooltip code, the container tests, and this test. I'll grep for any other stragglers. Behaviour should not change. `getSecondary` still hands back the live stack rather than a copy. The existing assertions stay as they are and pin that down: 999 mB secondary after one tick, and 250 mB surviving a copy through `func_145839_a`.